The progress/error observer still relies on an old functions-package type and on a helper that builds the alert through a default-argument variant. The code should use the standard Kotlin function types and show a plain error alert with a labelled Close button and no action, consistent with the cleaned-up fragment API.

Right now, when a Resource.Error arrives without an action, the observer calls BaseFragment.showAlert$default with the message, a null, and the mask 6, relying on the default-argument path to fill in the button and the empty action. That is opaque and ties this observer to an unclear generated entry point. I'll call updateView.showCloseAlert(errorMessage, updateView.getString(R.string.close)) instead, so the button label comes explicitly from R.string.close and there is no action. The Function1 import also moves to kotlin.jvm.functions, like in the sibling observers.

The action branch stays as it is, with its retry string from R.string.retry. I still need to confirm that showCloseAlert exists on BaseFragment and that R.string.close is defined. A test should check that an action-less error shows an alert with the given message and a Close button that does nothing beyond dismissing. It should also check that errors with an action still offer retry.